The activity code is hard to read in a few places because it uses bare numbers where Android has named meanings. API levels appear as raw integers in version checks and a `@TargetApi` annotation. A background color is given as a literal zero. One caught exception has an odd variable name. Reviewers have to remember that 28, 19 and 0 mean Android P, KitKat and transparent. I want these spots to say what they mean while the behaviour stays exactly the same. That should make the full-screen, immersive-mode and WebView setup code easier to check.

Today `setFullScreen` carries `@TargetApi(28)`, and `onCreate` guards its call with `Build.VERSION.SDK_INT >= 28`. The code that hides the bottom UI checks `SDK_INT >= 19` before choosing the IMMERSIVE_STICKY flags over LOW_PROFILE. When the WebView is added to `root_layout`, it gets `setBackgroundColor(0)` so the layout shows through until the page paints. The permission-check fallback catches `Exception ee`. None of this is wrong at runtime. The trouble is that the intent only appears in comments, and the comment next to the background call has to explain that 0 means fully transparent.

The fix is to use the framework's names. 28 becomes `Build.VERSION_CODES.P` and 19 becomes `Build.VERSION_CODES.KITKAT`, both in the comparisons and in the annotation. The background color becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import, and the comment can then describe intent instead of decoding a value. The catch variable becomes the conventional `e`, which is purely cosmetic. I could have added local constants or a helper for the SDK checks. The framework constants are already what lint and the docs use, though, and the sibling WebView wrapper class probably benefits from the same treatment.

Edge cases are about keeping values identical. `VERSION_CODES.P` is 28 and `KITKAT` is 19, and `Color.TRANSPARENT` is 0. The comparison operators must stay as they are (`>=`), so the branch boundaries don't move. The wider cleanup covers the other files. In GameWebView, the same magic levels (19, 23) become `VERSION_CODES` names, and `String.format` calls with no arguments become plain string literals. In GameInvoke, a `String.valueOf` around a role id is dropped. That last one only compiles if `iRoleId` is already a String there, and I still need to confirm this.

There is little to test beyond the existing behaviour. A check on devices or emulators on each side of API 19 and API 28 should confirm that the immersive flags and the display-cutout full-screen mode apply as before. The WebView should still start with a transparent background.